The community feed shows each post with its first comment and a like button for that comment. Tapping it does not reliably show the new like count right away; the number should change as soon as the tap lands. A second problem appears with long posts. When a post is expanded with its "more" toggle and the user then scrolls down so the next page of posts loads, the post's text and its toggle can fall out of step. After the reload, the post should be folded again and the toggle should read 更多. Both should be covered by tests so they stay fixed.

The forum tests already cover liking and unliking a comment inside a post's detail list. They use `waitUntil`, which polls until the server reply has come back and the row has redrawn. Nothing covers the like button on a post's first comment inside the feed itself, through `img_commentZan` and `tv_commentZanNum`. Nothing covers what a post's expanded state does when `SmartRefreshLayout` loads another page either. My guess is that the feed row updates the first comment's count only after a full rebind. When more posts load, the row probably gets rebound in a way that resets one of `tv_content`'s max lines or `tv_more`'s label but not the other. I still need to check the adapter to be sure.

For the like, I don't want a polling wait, because polling would hide exactly the lag I care about. The test should tap, run the main looper for a short fixed time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, and then expect the count to be one higher. That needs imports for `shadowOf`, `Looper` and `Duration`. To find the row, I look up the index of the post whose content equals `POST_1` in `posts(tab)`, so the test doesn't depend on where that post happens to sit in the feed.

For the fold case I need a post that is surely long enough to be cut off. I submit one through `openSubmit`, `pickTopic` and `type`. Its text starts with "长帖" followed by a `System.nanoTime()` stamp so it is unique, and it is cut to 120 characters. Then I check that it sits first in `posts(tab)`. I tap `ll_more` and confirm the toggle reads 收起. Next I drag with `dragUpUntil` until the list holds more than 20 posts and the layout is back in `RefreshState.None`, so the load is fully finished and not just started. After a short idle, the row must agree with itself: max lines 3 on `tv_content` and 更多 on `tv_more`. Checking both pins the consistency, not just one field.

There are a few edge cases to keep in mind. Row 0 must be laid out before I click, so I wait for it first. If the new post isn't first because of ordering or caching, the content assertion fails early with a clear message. The fix in the feed adapter has to keep the expanded state and the label tied together on every bind, and the like has to update the visible count at once, not after the network reply.